The report-message screen needs to build and behave like the other report screen. Its reason-list click handler should match the click-support callback the rest of the app now uses. Its loading indicator should be the standard platform progress dialog, not the project's own loading dialog class.

ReportMessageActivity implements the RecyclerClickSupport listener through an `onItemClick(RecyclerView, int, View)` override, and it keeps a `LoadingDialog` from ir.melvono.baham.tools that it shows when a reason is tapped. ReportActivity is moving to `onItemClicked` with the same parameters and already drives an Android progress dialog. So the callback name here probably no longer matches the interface, and `@Override` would then fail. The fix is to rename the method to `onItemClicked` and to type the field as `android.app.ProgressDialog` in place of the custom import. Keeping the custom class would leave this screen as the odd one out.

The field is only declared here. Wherever it is constructed still needs a look, because it must create a ProgressDialog and set its message and cancelable state there. I leave the body of the handler and the request flow alone. A test should pin down that tapping a reason reaches `onItemClicked` and shows the progress dialog, and that a successful response dismisses it.